This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls older member names: it asks the loader `hasError()`, reads its `savedTime`, saves through `write`, builds an expanded playlist from the playlist's `name`, and sends every broadcast through a method called `a`. The sibling playlist managers are being brought onto the shared names, and this one has to follow. Loading, staleness checks, expanding, saving and broadcasting should behave exactly as they do now. Listeners should still get the same actions and extras.

Today the service opens a playlist file through the loader and takes the current time before the load. If the loader is neither cancelled nor in error, it computes the age as that time minus the loader's saved time. When `maxAgeMilliSecs` is positive, an age below zero or above the limit marks the playlist stale. The save path writes through the loader, sets `PlaylistStatus.SAVED`, broadcasts `PLAYLIST_SAVED` with the filename and clears the error flag. Expanding creates a `Playlist.PlaylistBuilder` from the playlist's id and name. The loaded, not-loaded, expanded, saved and error broadcasts all go out through `broadcastManager.a(...)`.

The trouble is that these member names no longer line up with what the other playlist managers call. Those managers are moving to check `hasFailed()` on the loader and subtract `loader.timestamp`. They are moving to construct the builder from `playlist.title` and send through `sendBroadcast`, so those are the names this file should use too. The single-letter `a` is unclear as a name. It obviously means "send this intent locally", and the siblings are moving to spell that `sendBroadcast`. The missing names are probably why this file will not compile.

I could instead add compatibility aliases to the loader and playlist, such as `hasError`, `savedTime`, `write` and `name`. That would leave two spellings for each concept and invite drift between them. Every other manager is converging on one vocabulary, so I'll rename the call sites here to match. That means `hasFailed()`, `timestamp`, `save(this, filename)`, `playlist.title` and `sendBroadcast(broadcast)`. This is purely a call-site rename; no control flow or status transitions change.

The risk lies in meaning, not syntax. I need `hasFailed()` to report the same condition `hasError()` did, or a failed load could slip through into the age check. `timestamp` must be in the same millisecond epoch units as `savedTime`, or the comparison against `maxAgeMilliSecs` and the negative-age rule silently change meaning. `save` needs to throw the same way `write` did, so the surrounding try still sets the error state on failure. `title` should carry what `name` carried into the builder. I'll check those against the loader and playlist definitions before relying on them. I also need to confirm that the broadcast manager's `sendBroadcast` delivers locally like the old call.

Other references in this file may need the same treatment: whatever reads the loaded playlist, the loader state used on cancel, and any builder metadata copying. One sibling manager also moves to `LoadState`, `open`, `read`, `imageUrl` and `link`. I'll search this file for any remaining old names rather than assume the visible call sites are the only ones. The other managers and the remaining unseen files changing alongside need the same sweep.

For tests, I want to pin down the age rule with a fixed loader timestamp. A timestamp ahead of now must give STALE, an age past a positive limit must give STALE, and an age within it must give FRESH. A non-positive limit must skip the check. A loader reporting failure must never reach the age check. A successful save must set SAVED and emit `PLAYLIST_SAVED` with the filename extra. Expanding must seed the builder with the source playlist's id and title. Each broadcast path should keep its action, category and extras (STATUS, FILENAME, PLAYLIST_ID) when sent through `sendBroadcast`.